When service requests are listed for employees, each one shows only the numeric support employee id and not who it is dispatched to. The listing should carry the assigned employee's name, e.g. "Admin", next to status and request type, so readers see the assignee at a glance.

The IncidentRequest DTO maps its columns through JPA annotations, and supportEmployeeId is the only link to the assignee. A query that joins the employee table, probably queryEmployee, has nowhere to put the name, so callers would have to look up each id themselves. I want the name to travel on the same object that the listing returns.

The name does not belong in the incident request table. It is derived from the employee record and would go stale if stored. So I add employeeName as a @Transient field with a getter and setter, which keeps it out of the generated insert and update statements. The mapper's result map or select probably still needs a look so the joined column fills this property. A test should submit requests with supportEmployeeId 1, query one back by its request number, and check that getEmployeeName returns "Admin" alongside the status and request type.